On the Exhibitors screen, the activity's own button next to the sort choices has no label and does nothing when tapped, so visitors cannot narrow the booth list by category. It should read as the booth category button and open a category picker. Choosing an entry such as "Pharma / Hall B" should leave only the booths in that category, so exhibitors are easier to find in large halls.

AtvBooth labels its three sort radio buttons, adds FrgBoothList under baseList and wires the sort group, but it never sets text or a click listener on its own btnSearch. The fragment already does the category work: FrgBoothList.onClick gathers the categories and opens AtvBoothSectionCategory. Because AtvBooth is a support FragmentActivity, the fragment's startActivityForResult results (2222, 3333) come back to FrgBoothList.onActivityResult. So I don't write a second handler in the activity. I set the button text to R.string.booth_category and pass mFrg as the button's click listener, which keeps the picker launch and the result handling together in the fragment that owns the booth list.

The catch is that the fragment's search button uses the same btnSearch id. Once the activity's button does something, the existing test's booths.findViewById(R.id.btnSearch) is ambiguous and could probably hit the category button instead of search. The test should get the search button from frg.getView() and reuse it for both searches. I'll also rename the test and extend it. It taps the category label, follows into the picker and clicks "Pharma / Hall B". Then it feeds the picker's result code and intent back to the booth activity and asserts only booth 404 remains. That pins down that the picked category_1 is searched for and only its category_2 is kept.